The locale string loader in LocaleStrings is hard to read. It looks for the comment and separator characters using raw numbers (59, 61), and its catch block copies the exception into a second variable for no reason. The parsing should read plainly while behaving exactly as it does now.

The loader reads each line and cuts everything from the first ';' onward, then trims. It keeps the trimmed line in entries only if it is non-empty and its first '=' comes after position 0. Both lookups call indexOf with ints, 59 and 61, so a reader has to translate them to ';' and '=' in their head. The catch block also assigns ex to a local e before calling printStackTrace and returning false, which adds nothing. Replacing the ints with char literals resolves to the same indexOf(int) call, so behaviour cannot change. Naming the exception e directly removes the alias.

I am keeping the reuse of commentIndex for the '=' position, even though the name is misleading. That needs its own rename and is outside this cleanup. A test should confirm that "; comment" lines are dropped, that "=value" lines with an empty key are skipped, and that "key=value ;note" is stored as "key=value".